The lambda classes in the upload code still use generic parameter names like obj, obj2 and i. Readers then have to trace casts to learn what each argument holds. Rename these parameters and locals after their roles, with no change in behaviour.

In DialogConfirmAction, invoke(Object obj) immediately casts its argument to RecordData. The header comment also speaks of invoke(obj) as the change to the record that invoke() hands to InventoryStore.save in modes 1 and 2. The name obj says nothing about that role. I rename the parameter to dataArg. It is dataArg rather than data because the local RecordData data already takes that name. I update the comment to match and re-wrap it, which is a pure rename. The mode checks, the Place rebuilt from the trimmed state value, and the save and dismiss paths all stay as they are.

The same cleanup goes through the related lambdas. ItemRemover and PendingAction get role-based names for their invoke arguments and locals. ItemListMapper and SimpleContentLambda get the same treatment for their constructor and method parameters. SimpleContentLambda's fields keep their misleading names, which its comment explains. A test only needs to confirm that behaviour is unchanged. In particular, modes 1 and 2 should still produce the same RecordData transformation as before.